The generated JSON adapters for our workout and settings models, including the one for IntervalData, are written against short, unclear names such as r_2, w_2, b0_2, f0_2, c_2 and zq.b0_2.n, with calls like reader.L, reader.X and writer.k. Nobody can read or review them against the Moshi documentation, and they are hard to keep in step with the models. I want these adapters expressed in Moshi's public vocabulary: Moshi, JsonAdapter, JsonReader and JsonWriter. Parsing, serialising and error reporting must behave exactly as they do now.

Today IntervalDataJsonAdapter takes a parameter typed f0_2 and extends r_2<IntervalData>. It builds its key table with w_2.a_2.a(...) and gets its field adapters from moshi.c(type, zq.b0_2.n, name). In fromJson it calls reader.c(), then loops on reader.i() and dispatches on reader.L(options). Unknown keys go through reader.S() and reader.X(), and the object closes with reader.f(). Errors are raised through c_2.n and c_2.h, and c_2.c is the last parameter type in the defaults constructor lookup. toJson uses writer.c(), writer.k(name) and writer.h(). From how each call is used, the mapping is clear. L returns branch indices with -1 for an unmatched key, so it is selectName. S followed by X is skipName then skipValue. c_2.n fires on an explicit null, so it is unexpectedNull. c_2.h fires after the loop when a value never arrived, so it is missingProperty. zq.b0_2.n sits in the annotations slot, so it is an empty set.

The problem is readability, not behaviour. The logic is sound. Still, every read means translating names in my head, and the reader and writer reuse letters with different meanings: c() begins an object on both, but the reader ends with f() and the writer with h(). That makes edits risky.

One option the code invites is a set of typealiases mapping r_2 to JsonAdapter and so on. That would fix the type names but leave the method calls unreadable, so I'd rather call the real Moshi API directly. Another option is to drop these adapters for reflection-based adapters. I'm rejecting that because these hand-kept adapters carry things I want to keep: the defaults mask, the cached constructor in constructorRef, and error messages that name both the property and its JSON key. So this is a one-to-one renaming. The option order stays, with isOffline as 0 and restTime as 15. The mask constant stays at -2033, and the parameter list for getDeclaredConstructor keeps its order, ending in Util.DEFAULT_CONSTRUCTOR_MARKER.

The error mapping needs the most care. If unexpectedNull and missingProperty were swapped, the adapter would still compile, but the messages would be wrong. An explicit JSON null for isOffline, workoutId or number must throw from inside the loop. An absent key must throw only after endObject, in both the primary-constructor path and the defaults-constructor path. The repeated required checks in the newInstance call stay as they are. Util lives in Moshi's internal package. Generated adapters rely on it the same way, but it is not a stable API, so that reliance probably deserves a note.

The same renaming has to reach the sibling adapters, including RealTimeDataJsonAdapter, WorkoutScreenConfigurationApiModelJsonAdapter and MachineAldeRexConfigurationsApiModelJsonAdapter. Where those use i0_2.d to build a list type, it becomes Types.newParameterizedType. I also need to check that the module actually depends on Moshi under these package names, and that whatever registers these adapters passes a Moshi instance.

Tests should pin behaviour across the change. An IntervalData round-trip should write all sixteen keys and read them back equal. A missing required key should throw naming the property, and an explicit null should throw the unexpected-null error. An unknown key should be skipped. Input with some defaulted fields absent should go through the constructor path with the right defaults. For RealTimeData, the snake_case keys should appear in the error text.